Cursor mappers currently return an untyped Any from fromCursor, so every caller has to cast the mapped row to the item type it expects. The mapper's result type should be known at compile time, so that a wrong assumption fails to compile instead of throwing a cast error at runtime.

Right now WorkoutDetailActivityItemMapper implements the raw Mapper.CursorMapper, and its fromCursor returns Any even though it always builds a WorkoutDetailActivityItem. The loss of type comes from the interface, not from this class. Since Mapper.CursorMapper is becoming generic in its result type, this class has to declare CursorMapper<WorkoutDetailActivityItem> and narrow fromCursor's return type to match. ActivityHistoryItemMapper and the calendar repository's inner MapCursorToDayItems get the same treatment. The body of fromCursor stays the same, including the activity being mapped before the try block.

I'd rather make the interface generic than add typed helper methods next to the Any version, because a single signature keeps each implementation honest. Once it's generic, every implementer and every caller that casts the result has to be updated. Those casts can go, but I still need to check each one. The mapping itself doesn't change, so a test only needs to confirm that fromCursor gives back a WorkoutDetailActivityItem for a valid row, and that callers compile without casting.